The shared logging class in app.log2 is still named Logger2, while callers across the app are meant to use it as Logger. Remote websocket code, the remote-control manager, the FAQ screen and the room service all still import and call Logger2. I want every caller to use Logger instead, with the same methods, arguments, tags and messages, so the codebase has one clear name for its logger. Nothing that gets logged or reported should change. The work covers the websocket client's SSL setup, connection lifecycle, message, ping and cookie-header logging.

This websocket client imports app.log2.Logger2 and logs through it everywhere. SSL factory setup, onOpen, both onMessage overloads, onWebsocketPong, onClose, onError, socket closing, the ping send, getInstance and buildCookieHeaders all go through it. Most calls are logInfo or logError with a leading boolean, a tag and varargs. onError is the exception: it calls logError(TAG, -1, ...) with a tag and an integer before the varargs. The other affected files use a second family of methods on the same class: debug, error, info, trace and logWarn.

The need is a naming change, not a behaviour fix. The logger class is probably being renamed to Logger inside app.log2. Once that happens, any file that still references Logger2 fails to compile, so every call site has to move together. In this file that means switching the import to app.log2.Logger and renaming each call site. The message text, the tags (TAG, WeakRefHolder.kind, RemoteBroadcastUtils.TAG), the boolean flags and the 3001/3002/3003 codes passed to EventReporter.reportCount all stay exactly as they are.

I prefer a straight rename over keeping a Logger2 shim that delegates to Logger. A shim would leave two names for the same thing, and mixed usage would creep back in. Java has no type alias, so the only other option is a subclass or a forwarding class, and either one is more code to carry for no gain. A full rename across callers is mechanical and easy to review, because every changed line differs only in the class name.

The main risk is overload resolution. Logger has to expose every signature callers rely on, with the same parameter types. That includes logInfo(boolean, String, Object...), logError(boolean, String, Object...) and the (String, int, Object...) form of logError used in onError. It also includes the debug/error/info/trace/logWarn family used elsewhere. If any overload is missing or its parameter order changes, a call like logError(TAG, -1, ...) could bind to a different overload or stop compiling. I need to check the renamed class directly rather than assume.

A second risk is name clashes. Some file may already import another class called Logger, such as a platform or library logger. There the new import would collide and would need a qualified name. I also still need to look for references to the old name outside Java sources: shrinker keep rules, reflection strings, and build scripts. I should search the whole project for Logger2 rather than trust that only these files changed. Comments and log text never mention the class name, so no message strings change.

For verification, the main check is that the project builds with no remaining Logger2 references. Beyond that, a test should confirm that logging output is unchanged. It can route a logInfo and the (tag, int, ...) logError through Logger and assert that they reach the same sink with the same tag and message as before. It should also check that onError still reports 3002 with -1 and that onWebsocketPong reports 3002 with 0. That shows the rename touched naming only and left behaviour and event reporting alone.